ZhuBo's p150 and p40 fields, the large and small avatars, come from the JSON keys p_150 and p_40. The key mapping should be something Gson itself honours, so that these avatars are reliably filled when responses are parsed with Gson.

ZhuBo is a Gson-parsed model with an objectFromData-style Gson import. Today its p150 and p40 fields carry a JsonKey annotation imported from a `json` package, mapping them to p_150 and p_40. Whether Gson honours that annotation at all still needs a look. If it does not, Gson falls back to matching field names, and the two avatar fields stay null. Other fields such as nickname, intro, info and flower match their keys by name and need nothing.

I'll switch to Gson's own SerializedName with the same key strings and update the field comment to match. The same swap belongs in the other models that use JsonKey or the odd c_2 annotation, so the project has one mapping mechanism and can probably drop the custom annotations. A test should parse a ZhuBo JSON containing p_150 and p_40 and check that getP150 and getP40 return those values.